The widget tests do not use the widgets the way a launcher does. A widget's view is pulled from the widget manager and clicked while it is attached to no window. The tests run at no fixed screen size, so nothing shows how the widgets look on a phone. Each widget test class also repeats its own sign-in and store setup, with different accounts and circles. I want the events, task-list, shopping and month widgets placed and updated as on a home screen and touched as a user would touch them. The events and month widgets should also be captured as phone-sized images. All the widget tests should share one family setup.

Today `setUp` does the whole sign-in by hand. It nulls `CircleDatabaseHelper.instance` and `AppPreferences.instance` and writes `userID`, `circleID` and `hassingin` into the default shared preferences. It then builds a `FamilyDataStore` and inserts a `UserSettings` for "Me". `TodayWidgetTest` and `WidgetActionsTest` repeat the same steps with their own constants. `placeAndUpdate` creates the widget through `ShadowAppWidgetManager` and calls the provider's `onReceive` with an update broadcast. It idles the main looper and returns `getViewFor(id)`. That view never goes into a window, and `tapTarget` only calls `performClick` on it. So the tests say nothing about a widget that has been laid out and drawn at a real size.

I will move the family setup into the shared testing helpers: reset, then sign in "Mia" to a circle. `storeEventNow`, `storeListWithItem` and the new `place` become static, so the Today and action tests can reuse them along with `ME` and `CIRCLE`. I could keep a per-class `FamilyDataStore` field, but then each class would still carry its own sign-in. It is better to have one place that knows what "signed in" means.

`place` will still create the widget and send the launcher's update broadcast. After that it sets the widget view as the content of a plain `Activity`, so the widget is measured and attached like one on a home screen. I add `@Config(qualifiers = "w360dp-h720dp")` for a phone-sized screen and `@GraphicsMode(NATIVE)`, so `Ui.shot` can render the events and month widgets. Taps go through `Ui.tap`, and the started activity comes from `Ui.nextStarted`. The tests then check what a touch on the attached view starts, not a click on a detached view.

The month widget is the tricky case. Its provider starts `ServiceMonth`, and the grid fills in later. The current test sleeps 50 ms at a time, idling the looper, for up to 100 rounds. I will put this in `placeMonthWidget` and `drawMonth`. They assert that the next started service is `ServiceMonth`, run its start command, and wait through `Ui.waitFor` with a bound until a supplied condition holds. A null text means I only run the service and do not wait for a specific label. The day-cell tap still walks up from the matching `TextView` until it finds a view with click listeners. It must still see `frommonthwidget` on the intent that `MainActivity` receives.

For a task row, the launcher fills the widget's template with the row's intent. I will open `ProvideList.buildTaskIntent` with its class set to `WidgetIntent` through `Ui.open`. The trampoline must then start `EditTask` with the row's `pk`, so the test is renamed to say it opens the task. The shopping test keeps to its rows and no longer checks the root tap. The show-completed configuration test leaves this class. I still need to check whether that behaviour stays covered elsewhere.

These tests should pin down a few things. The header text of the events and task-list widgets must match their string resources. The task-list and shopping `RemoteViewsFactory`s must list the stored list titles and items. The events and month widgets must open `MainActivity` when their root layout is touched. The month grid must show today's event within the wait bound. `TodayWidgetTest` and `WidgetActionsTest` must be switched to the shared setup and constants in the same change, since they now depend on these statics.